CommlogFilterSheet, the communication-log filter bottom sheet, is written against short, opaque names. Its launcher fields are typed o_2, the launchers are registered through j0, the lifecycle overrides are Y and t0, resources come from J(), and result fields are read as .m and .n. The other fragments in the project are being moved onto the real AndroidX and Kotlin APIs, and this sheet should match them. Nobody can read or maintain it in its current form. The wanted outcome is a sheet that uses the standard, readable APIs and behaves exactly as it does today.

Right now the sheet subclasses BaseBottomSheetFragment, imported from app.base, and keeps two launcher fields typed o_2. The constructor builds them by calling j0 with a callback first and a c.d_2 contract second. filterLauncher is paired with ChatNotificationHelper(7, this) and sortLauncher with RegionsResultCallback(13, this). Teardown goes through an override named Y that calls super and then clearState. The theme comes from t0, which returns BottomSheetDialogThemeWithoutBorder2. handleActivityResult takes an androidx.activity.result.a_2 and reads its result code from .m and its intent from .n. None of this tells the reader which lifecycle hook or API is really involved.

The problem is legibility and consistency. ConversationFragment and ReviewFilterSheet are moving to ActivityResultLauncher and registerForActivityResult at the same time, and ConversationFragment to StartActivityForResult. ReviewFilterSheet's base class is also moving to app.ui.base.BaseBottomSheetFragment. If this sheet keeps importing the old base package, it probably ends up out of step with its sibling and may not compile. So the base import changes to app.ui.base as well, though I still need to check that the class there declares onDestroyView and getTheme in a form these overrides fit.

I'll map each opaque member onto the API its usage implies. j0 becomes registerForActivityResult, with the arguments swapped so the contract comes first and the callback second, as the real signature has them. c.d_2 becomes ActivityResultContracts.StartActivityForResult, the same contract ConversationFragment now uses. I keep the fully qualified name because only ActivityResultLauncher is imported here. Y becomes onDestroyView, t0 becomes getTheme, and J() becomes getResources(). On ActivityResult, .m becomes getResultCode() and .n becomes getData(). xg.j_2.t0(text, {","}) becomes kotlin.text.StringsKt.split(text, {","}, false, 0), keeping the defaults for ignoreCase and limit so the split behaves the same.

One alternative is to leave the code as it is and add comments. That keeps the fragile names and still diverges from the sibling files being converted alongside it. Another is a deeper rewrite into idiomatic Kotlin, which goes beyond the task. I'll stay with renaming in place and keep everything else fixed. The request codes stay at 3 and 2, the selectedIds initialization and the "all" fallback stay, and the rule that a single checked entry shows no count suffix stays.

The edge cases are about order. Launchers must still be registered during construction, before the fragment is created, and they are, because they stay in the constructor. clearState still runs after super.onDestroyView(). handleActivityResult still ignores results whose data is null and still needs the result code to equal the request code. Filter code 3 refreshes the region text and code 2 refreshes the practice text, so those branches carry over unchanged. The split must keep empty trailing segments just as before, which it does because limit stays at 0. I also need to confirm that ChatNotificationHelper and RegionsResultCallback satisfy ActivityResultCallback in their new argument position.

A test should launch the sheet and check that both launchers are non-null right after construction. It should deliver an ActivityResult with result code 3 and some data for request 3 and confirm the region text updates. It should do the same with code 2 for the practice text. A result with null data or a mismatched code should change nothing. Finally, destroying the view should empty the cache, and the dialog should use BottomSheetDialogThemeWithoutBorder2.